A UI scale chosen in the main window settings has no effect at the next start, because nothing applies it before the window toolkit starts. Users on high-density or unusual displays need the stored scale applied at launch, so the application opens at the size they picked. This should work both for a portable setup beside the application and for a normal per-user data folder.

Today main goes straight to SwingUtilities.invokeLater and builds the Application there. It never looks for a stored UI scale. The main window settings write the scale to a .UiScale file, but sun.java2d.uiScale is read only once, when the toolkit starts. So the property has to be set in main, before invokeLater or any AWT class runs. Setting it later from the settings code cannot work. I add a small package-visible method, applyUiScale, that main calls first. It puts the file's contents into the system property, and if the read fails it logs the IOException instead of stopping the start.

Where the file lives is the awkward part. The data directory depends on the Portable setting, and that setting only exists once the settings are loaded. Loading them happens after the toolkit is up. So I check the application directory first, from IOUtils.getAppDirectory, and fall back to IOUtils.getDataDirectory with a throwaway Model("Quabelix", null, null). I should check that this constructor has no side effects such as creating directories. If neither file exists, the property stays unset.

The test should pin down two things. With no file, the property is still null after start. With a file containing "1", the property reads "1". The test must clean up both the file and the property afterwards. Test setups that run through main probably need an equivalent call so this case is covered.